ActionButtonContent stores an InstalledTitle but calls it "settings", and the constructor parameter is named cacheSettings. Anyone reading the code is told the class holds some cache settings object when it actually holds the installed title the action works on. The same kind of misleading naming appears in other classes nearby. I want the field, the parameter, the local and the explanatory comment to describe what the value really is, so the recomposition logic can be read correctly. Behaviour must not change.

ActionButtonContent keeps an InstalledTitle in a field named settings, and takes it as a constructor parameter named cacheSettings. On each pass it reads the value into a local, compares it with bi.f, and ORs the result into the change flags. If any of viewModel, that value, onFinished, context or target has changed, or nothing has been stored yet, it builds a new OverlayActionTask with kind 3 and passes the value in. The comment beside that check lists "settings" among the keys. None of this is wrong at runtime, but the name contradicts the type, and someone tracing why the task is rebuilt will look for a settings object that does not exist.

I am renaming the field, the parameter and the local to title, and updating the comment to list title. I am not touching the local flag settingsChanged. That name is also imprecise, since it holds the viewModel check ORed with this check, but renaming it would widen the scope and the neighbouring flags follow the same running-total pattern. The comparison order, the use of | so every input is still checked, the fact that state is captured but not compared, and the arguments to OverlayActionTask all stay exactly as they are.

The field is public, so anything outside this class that reads .settings has to move to .title, and that needs a search. Callers of the constructor are positional and need no change. The same cleanup happens in related classes, for example reporter and store becoming navController, and similar renames in ToolbarRestart. There is no new behaviour here, so a test should only confirm that the task is still rebuilt when the title instance changes and is reused when nothing changes.